Dispatching events currently fails. The key that names each event, which is also used to skip duplicates, is not produced properly. Converting the key to bytes uses an empty encoding name, which Java rejects. As a result, events are never delivered to listeners or the sink. Dispatch, duplicate suppression and sampled-out logging should all work again with correctly formed keys.

Every call to fetchKey in the dispatch path passes a zero-length int array as its working buffer, together with an empty string. The duplicate-suppression id, the TraceLog.debug arguments on the sampled-out branch, and the keys passed to notifyListeners and sink.sendEvent all depend on it. With nothing in that buffer, the helper probably cannot fill it and either produces an empty key or throws. Every event would then collapse onto the same id in sentKeys, or dispatch would abort. Inside the decoding routine, key.getBytes("") is called on both sides of the parity check on counter. An empty charset name is not a valid encoding, so that call throws UnsupportedEncodingException whichever way the branch goes.

I'll size each buffer to four ints at these call sites and name ISO-8859-1 as the encoding. That encoding maps every char up to 255 to one byte and back, so byte values survive unchanged. It is also always available. The StandardCharsets constant would avoid the checked exception, but using the string keeps the surrounding try structure and the other files consistent. Those files need the same kind of fix: correctly sized tables and buffers, and a real charset name. A test should show that dispatching an event no longer throws, that the listener and sink receive a non-empty key, and that a second dispatch with the same kb and sid is suppressed unless force is set.